Migrating an integration fails when an operation's credentials are defined at the app level. Such operations have no "pwd" config param. The password decryption step then reports "Password decryption failed" for that operation even when the encrypted password is valid. Migration should go through cleanly in this case.

In IntegrationMigrationHelper, the code decrypts the password with EncryptDecryptText.decryptText. It then looks up the operation's "pwd" ConfigParam and writes the decrypted text into it. When credentials live at the app level, getConfigParam("pwd") probably returns null. The setValue call then throws a NullPointerException. The catch-all block swallows it and adds a misleading message to the migration error list: "please check the password". The decryption itself succeeded, so the message blames the wrong thing.

I'll guard the write-back with a null check instead of narrowing the catch. That keeps real decryption failures reported as before, and it skips the param update only when there is nothing to update. The decrypted value is still stored in the local password variable for later use. Only this file changes, and I still need to check how other files supply app-level credentials. A test should migrate an operation that has no "pwd" param and assert that the error list gets no decryption entry. A second test should confirm that an operation with the param still receives the decrypted value.